When no address has been saved, the board dialog's address field should start empty, showing only a hint. Pressing connect with that empty field should be refused with the message "Select a NEOS System". The configuration test should cover this missing-address case alongside the bad and unreachable ones.

Today ConfigurationAlertDialogBuilder restores "lastIpAddress" from shared preferences. When nothing is stored, it keeps whatever text the layout gives ipAddressTV, so the field is prefilled. A user could then press connect against an address they never chose. I want the layout to give that field only a hint, so it really is empty until an address is saved or typed, and I am updating the comment in the builder to say so. The connect handler then has to treat an empty field as no selection. I still need to check that it already toasts "Select a NEOS System" for that case, or add the check.

The existing test, connectReadsTheFiveConfigurationsAndRefusesBadOrUnreachableAddresses, opens the dialog and types "127.0.0.256" straight away. I am renaming it to include the missing case. Before anything is typed, it will click connectToNEOS, wait with idle(), and assert that the latest toast reads exactly "Select a NEOS System". This pins both the empty starting field and the refusal. The rest of the test, with the out-of-range address and the unreachable one, stays as it is.